The date converter writes timestamps using the device's local time zone and locale. Yet the stored text ends in a literal Z, which implies UTC. Stored values are therefore wrong or unparseable whenever the zone, DST or locale digits change. Stored dates should be true UTC with ASCII digits on every device.

Right now df is built with the pattern "yyyy-MM-dd HH:mm:ss'Z'" and Locale.getDefault(), and it has no explicit time zone, so it formats in the device's default zone. The quoted 'Z' is only a literal, so the text claims UTC but holds local wall-clock time. A user who travels or crosses a DST boundary reads back a shifted Date. On a locale with non-ASCII digits, the digits change too, and the text may not parse the same way later. I could switch to a real offset pattern instead. That would change the stored format, though, and anything already reading these strings would need a look. The smaller fix is to keep the pattern and make it honest: use Locale.US for digits and set the formatter's timeZone to UTC.

The per-instance formatter stays as it is, because SimpleDateFormat is mutable and shouldn't be shared. Rows written earlier hold local time and will read back offset by the device's zone offset at that moment. That probably deserves a migration or at least a note. A test should set a non-UTC default zone and a locale with non-ASCII digits, then check that a known epoch instant formats to the expected UTC string and that fromString round-trips it exactly.